The shimmer view's drawing code is harder to follow than it needs to be. The field that holds the one-pixel shader strip is called `mDummy`, which suggests it is unused when it is actually the source of the shimmer shader. In `onDraw` the save count and the travel width are held in locals called `c` and `i`. A reader has to trace each one to learn what it means. I want these names to say what the values are, with no change in what the view draws. The counting text view has the same problem and needs the same kind of cleanup.

Right now `ShimmerView` keeps a bitmap in `mDummy`. Both `onSizeChanged` and `recreateMask` create it as a strip as wide as `mBitmap` and one pixel tall. They fill it with the shimmer colour and wrap it in a `BitmapShader` with CLAMP tiling, which becomes the shader on `mPaint`. `onSizeChanged` only does this work when the strip is missing or its size does not match the mask. The name `mDummy` points the wrong way: it makes the bitmap look like a throwaway or placeholder, when it is the actual source of the shimmer colour. I am renaming it to `mShaderStrip`, which matches the existing comment describing it as a one-pixel-tall strip used as the shader source.

In `onDraw`, the local `c` holds the result of `canvas.save()` and is later passed to `restoreToCount`. Elsewhere in the same class, `c` is a `Canvas` built on the strip, so the same letter means an int here and a canvas there. That is easy to misread. I am renaming it `saveCount`. The local `i` holds `mFakeWidth` when that has been set, and otherwise the measured width. It is the width the sweep travels across, so I am calling it `width`. Before settling on `width`, I want to confirm the class has no field of that name that the local would shadow. It probably does not, but I should check.

I am choosing plain renames over anything broader. One tempting option is to pull the repeated strip-creation code in `onSizeChanged` and `recreateMask` into a shared helper. The two copies are not identical, though. `onSizeChanged` falls back to white when the shimmer colour is 0, while `recreateMask` draws the colour as given, and the existing comment points out that difference. Merging them would force a decision about that behaviour, which is a separate question from naming. For the same reason, this change leaves the allocation-failure path alone: it still clears `mBitmapShader` and returns, so `onDraw` paints only the background.

Apart from the declaration, every use of the field has to change: the size check, both `createBitmap` assignments, both `Canvas` constructions and both `BitmapShader` constructions. I still need to search the rest of the file for any other reference to `mDummy`, for example in setters or detach handling, so that the build does not break. In `CountableTextView`, the same cleanup renames `advance2` to `advance`. It also renames `a1` and `b1` to `newOffset` and `oldOffset`, matching the comment that describes the new glyph rising from below while the old one moves up.

There are a few edge cases to keep the same. `mFakeWidth == -1` must still select `getMeasuredWidth()`. The translation must still be (mask width + width) × `mStep` − mask width − screen x. With the comment's example of a 200 px mask and a 1000 px width, ignoring screen x, that gives −200 at step 0 and 1000 at step 1. The vertical scale of view height over mask height must also stay as it is. Since only identifiers change, the arithmetic and the save/restore pairing should come out identical.

Any test should pin down behaviour rather than names. After `onSizeChanged` with a non-zero size, the paint should have a shader built from a strip whose width matches the mask and whose height is one pixel. The translation should equal the values above at step 0 and step 1, both with and without a fake width, and offset by the view's screen x. The canvas save count should return to its starting value after `onDraw`. For the text view, a matching check is that glyph x positions and the crossfade offsets come out the same for a given `alpha` and height.